The live athlete detail screen's view model can only be filled from outside. The screen has to gather the session, relay team and athlete details itself, and that work starts over whenever the fragment is recreated. The view model also cannot follow or unfollow the athlete or the relay team's nation. It should take a session identifier, athlete ibuId and leg once, load the session and team, then poll the athlete's details every 10 s. A recreated fragment must not restart any of this. The same view model should also handle both follow toggles and keep the follow state current.

Today ElnoLorViewModel is internal, and nearly everything on it is private: the repositories, showAll, shootingRows, intermediates and the two job holders. It exposes updateFollowing and buildItems, and these assume athleteIbuId, person, skiingResult, intermediates and shootingRows were all set by someone else. Nothing in the class begins a load. So the caller owns the whole sequence, and a recreated fragment runs it all again. Setting values also goes through a call named j, which is unclear. I switch those to setValue, since both callers run on the main thread.

I want one entry point, init(identifier, ibuId, leg). The view model outlives the fragment, so "load once" can hinge on sessionIdentifier. If it is already set, init returns at once. Otherwise init stores the identifier and the ibuId, refreshes the follow state, and starts the chain on teamState in viewModelScope. It must assign athleteIbuId before calling updateFollowing, because that lateinit throws when unset. The loading steps go into a continuation and a flow collector that live in a separate elnolor package, which still needs a look. They are not nested in the class because the session, team and polling stages are easier to follow as small objects. The cost is that they must write person, intermediates, skiingResult and shootingRows, and read isFollowing and labelText, from outside the feature package. That is why I drop internal and the private modifiers on the state they touch, including the repositories and the job holders.

A few references also need to match their current names. The adapter's ViewType now comes from AthleteListAdapter. The follow check is isAthleteFollowed. JobHolder is now RestartableJob, and I import it under the old name so the field declarations stay as they are. The person and shooting-heading rows become ElnoLorPersonItemViewModel and ElnoLorShootingHeadingItemViewModel; the new collector builds the person type, and buildItems builds the heading. In buildItems the heading is still added even when shootingRows is empty, and the flag tells it which case applies.

For following, toggleFollowing calls toggleAthlete on the preferences and then reruns updateFollowing, so isFollowing always reflects what was stored. Like updateFollowing, it throws if init has not run. toggleTeamFollowing returns when there is no team, which covers individual races. Otherwise it flips the nation's follow flag through updateFollowedCountries and stores the new value. I keep that value in isLoading rather than adding another LiveData. That means isLoading stops meaning "loading" for relay screens. I need to check every observer of isLoading so none treats it as a spinner, and I also have to seed it with the nation's real follow state when the team loads. Otherwise the first toggle starts from false.

Other parts change along with this. The new collector builds the person, intermediate, skiing and shooting rows from the poll result, and the fragment has to call init instead of wiring things itself. The related live view model is being opened up and renamed in the same way, and the athlete-profile view model is being renamed. Their fragments and any bindings that use the old private or renamed members need updating as well.

Tests should cover these points. A second call to init, even with different arguments, neither launches a new job nor changes sessionIdentifier or athleteIbuId. After init, isFollowing matches the stored preference for that ibuId. toggleFollowing flips both the preference and isFollowing. toggleTeamFollowing does nothing without a team, and with a team it writes the nation's flag and mirrors it in isLoading. Finally, buildItems keeps the order team, person, intermediates, skiing table, heading, shooting rows, and still includes the heading when there are no shooting rows.